The travel click listeners, including DetailClickListener, and other code such as TransportApi and ExpenseRepository hold JSON through an unclear org.a.c_2 type. They should use the standard org.json classes, so readers know what these fields and parameters are and callers can pass ordinary JSONObject values.

DetailClickListener keeps the fragment, an id, a JSON value, a title and a context, and passes them to PrivateFlightDialogFragment when clicked. The JSON value is typed as c_2 from org.a. That name says nothing, and the type may not match what callers build. Probably the fragment builds the listener from a JSONObject it already holds. So I change the import, the field and the constructor parameter to org.json.JSONObject. The click handling itself stays as it is.

This cannot be done in one file alone. Every caller of the constructor, and whatever the fragment method takes as its argument, has to agree on the type. So the same swap goes into RouteClickListener, the FlightDetailDialog listeners, TransportApi, OfflineManager and ExpenseRepository. Where code calls c_2 or a_2 members such as a.size() or g(index), they become length() and the standard getters. I still need to check whether any a_2 call behaves differently from its JSONArray counterpart. A test should check that a click hands the same JSONObject instance to the fragment, unchanged.